The date and time formatting helpers on TextView call `.toString()` on their string arguments right after checking those arguments for null. The call is redundant. It adds lint noise, and it hides intent: on a nullable String it would quietly turn null into the text "null" instead of letting the compiler's null-safety do its job. I want these helpers to pass the checked string straight to the parsers. Every formatted output, and what each helper does when given null, must stay exactly as it is today.

Each of these extension functions takes a `String?`. Before parsing, it checks that the value is not null. Where the guard is visible it is `if (mdate != null)`. Then it makes the view visible and parses the value. Some helpers parse with a `SimpleDateFormat` pattern such as "yyyy-MM-dd", "HH:mm:ss", "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-d". Others build a `DateTime` and call `toDate()`. The result is reformatted into a display pattern and put on the view. In every case the argument is passed as `mdate.toString()` or `mTime.toString()`.

Inside a branch guarded by `!= null`, Kotlin already smart-casts the parameter to a non-null `String`, so `.toString()` just returns the same string. It has no effect at runtime. Its only real contribution is risk. If someone later loosens or drops a guard, `toString()` on a nullable value yields "null". The parser then fails with a confusing error. For `setDateInFormat`, the comment says non-matching input throws `IllegalArgumentException`. The compiler would have flagged the mistake if the raw value had been passed.

So the fix is to pass the checked parameter directly. For the `SimpleDateFormat.parse` call sites this also puts null-safety to work: `parse` expects a non-null String, so the code compiles only while the smart cast holds. For `setDateFormatandTime`, `setDate`, `setTime` and `setvitaldateandtimeInFoormat`, the `mdate != null` guard is right in front of me. For `setDateInFormat`, `setTimeInFormat`, `setTimeIn` and `setDateFormat`, I still need to look at the condition at the top of each function. I want to confirm it is a null check or an `isNullOrEmpty`-style call that smart-casts, and not some other test that leaves the type nullable.

The `DateTime(...)` sites need more care. That constructor probably takes a general object parameter rather than a Kotlin `String`. If so, the compiler will not object to a nullable argument there, and the only protection is the guard itself. A null passed to such a constructor may not fail at all. It may quietly mean something else, such as the current time. That makes it even more important that the guard in `setDateInFormat` actually rules out null. I won't add extra checks, since the behaviour under the existing guards is unchanged.

Nothing else in the functions changes. The input patterns, the output patterns, the `date!!` assertions and the `else` branches all stay as they are. Callers keep the same signatures. No other file should need to change.

A test should pin down that outputs are identical for representative inputs. An ISO-8601 timestamp with milliseconds and an offset should still render through each `DateTime`-based helper. "14:05:00" in the time part should still become "2:05 PM". "09:30:00" should still become "9:30 AM". Both "…-5" and "…-05" should still parse in `setDateFormat`. The tests should fix the default time zone and locale, because the output depends on them. Passing null to each helper should still take the existing `else` path rather than throwing.